The token-registration code calls Google Play services and Firebase Instance ID through short, meaningless member names such as `e_2.r().i(...)`, `FirebaseInstanceId.l().m().b(...)` and a result type `w`. Nobody can tell from reading it what it checks or fetches. It also breaks whenever those libraries change. Please have it call the libraries' documented public APIs so the code reads clearly and keeps working across library updates.

Right now `isPlayServicesAvailable` calls `e.a.a.b.d.e_2.r().i(context)` and compares the result to 0. The token fetch chains `FirebaseInstanceId.l().m().b(...)` and reads `task.p()`, `task.k()` and `task.l()`, then pulls the token with `w.a()`. These names are unclear. From how they are used, they look like the availability check, `getInstanceId`, the completion listener, the success flag, the exception, the result and the token. I am mapping each one onto the public API: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful`, `getException`, `getResult` and `InstanceIdResult.getToken`. I am not rewriting the flow, because the control flow is already right and only the names are the problem.

The behaviour has to stay the same. The check still means available when the code is 0. The failure branch still logs "getInstanceId failed" and returns. The surrounding try/catch stays as it is. Unlike RegistrationIntentService, this listener does not null-check the result. I am leaving that alone here, though a check might be worth adding later. The same renames belong in RegistrationIntentService, PlayServicesUtils and RegistrationJobService, including `LocalBroadcastManager` and `NotificationCompat`. A test should pin down that an unsuccessful task never calls `sendTokenRegistration`, and that a successful one passes the token through.